Several static fields in AppConfig have names that say nothing true about what they hold. userName holds the device's ANDROID_ID, authToken holds the OS release, and sessionId holds the app's version name. Sign-up and login requests send them as device_udid, deviceOS and app_version. Anyone reading the sign-up code has to rely on a comment to know that "authToken" really means the OS version, which makes mistakes easy. The fields should be named for what they actually carry. Every place that sets or reads them should stay consistent, and the values sent to the server should not change.

Right now SplashActivity stores Secure.ANDROID_ID in AppConfig.userName, Build.VERSION.RELEASE in AppConfig.authToken, and pinfo.versionName in AppConfig.sessionId. HomeFragment also writes the version name into sessionId. SignUpActivity then fills the saveuser request with setDevice_udid(AppConfig.userName), setDeviceOS(AppConfig.authToken) and setApp_version(AppConfig.sessionId), and it needs a comment to explain that mapping. LoginActivity and ManualLoginActivity build their requests the same way. The root of the problem is that these fields kept generic names like "authentication token" and "session id" while being used for something else entirely.

I'm renaming them to deviceUdid, deviceOs and appVersion, and correcting their doc comments in AppConfig, rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and a stale write to the old name would go unnoticed. A plain rename makes every use site fail to compile until it is updated. In SignUpActivity that covers both the social sign-up path and the email sign-up path, and the comment there needs to name the new fields. Other misnamed fields in AppConfig get the same treatment: challengeId holds the favourites count, so it becomes favouriteCount. SignUpActivity still sends AppConfig.stepGoal as the signup type, and I leave that alone here.

Nothing the server receives should change. A test should build the saveuser request after the splash values are set and check that device_udid, deviceOS and app_version carry the ANDROID_ID, the OS release and the version name. I still need to search the rest of the project for any remaining reference to the old names, including in files I haven't opened yet.